The static view-id table in ActivityClassAddBindingImpl maps most views by raw numeric literals rather than R.id references. Those numbers break silently whenever resource ids are regenerated, so the binding could look up the wrong views. The table should use symbolic ids throughout.

Right now the static block fills sViewsWithIds, a SparseIntArray, with six entries for slots 1 to 6. Only ivEditReName in slot 2 is symbolic. The other five keys are hard-coded integers like 2131231059 and 2131230951. Those literals are only correct for one particular build of R. If a resource is added or removed and aapt reassigns ids, the keys stop matching the inflated views. The constructor would then bind nulls or the wrong views, with no compile error to warn anyone.

The fix is to swap each literal for its R.id name and keep the slot numbers exactly as they are. That gives ivClassAddBack, event1Container, rvClass, tvAddClass and event5Container. I could leave a comment next to each literal instead, but that still keeps the fragile values. 2131230951 and 2131230953 also show up in the other binding classes as event1Container and event5Container, so those names are consistent across files.

Since ivEditReName already compiles here, R is probably already in scope, unlike the files that need an import. It's still worth checking. A useful test is to inflate the layout and assert that each bound field is non-null.